A `wskj://bqjump` link with `type=-9` currently opens whatever `url` it carries in the in-app web page, even pages from outside sites. It should open only the app's own pages and ignore any other address. Links from outside should not be able to show arbitrary web content inside the app.

In BQJumpActivity, the `type == -9` branch pulls `url` out of the link. It then passes that `url` through `BookScanSkipUtils.urlMontage` and calls `ActionUrlActivity.skipToCurrent`, with no check on where the address points. So any incoming link can make the app show any site. I plan to wrap both calls in a check with `HttpServiceUtil.isAppPage(url)`, which means importing `HttpServiceUtil`. I would rather reuse an existing helper that knows the app's own hosts than hard-code a host comparison in this activity. When the check fails, the branch does nothing and no page opens. Whether a failed check should show a message to the user still needs a decision. I also still need to look at how `isAppPage` treats a null or malformed url, and whether it matches the host exactly or by prefix.

The test in HubJobsTest opens two links. The first is an own-host `comp` address. The test asserts that the next started activity is `ActionUrlActivity` and that its `url` extra starts with the original address, which allows `urlMontage` to append parameters. The second is an outside address, and the test asserts that no activity is started.